Several files import Compose types under aliases such as UiComposer for Composer, and in another file MapProperties for LazyListState. These aliases hide which Compose type is being used and make the code harder to follow. Use the real Compose type names everywhere.

In this file, androidx.compose.runtime.Composer is imported as UiComposer. The alias appears in ItemCheckLambda's Lambda4 supertype and in the composer parameter of invoke. It is a plain rename, so dropping it changes no behaviour. The body still calls composer.startReplaceGroup and computes flags from i2 as before. The fix is to import Composer directly and write Composer in both places. A typealias would only move the indirection somewhere else.

Other files use the same pattern, with UiModifier, Arrangements, LayoutAlignment, ContentScope and the misleading MapProperties for LazyListState, and they need the same treatment so the naming stays consistent. I need to check that no file already has its own Composer or Modifier symbol that would clash once the alias is gone. Kotlin's own aliases, like Function3 as ComposeFunction3, are a separate question. The main test is that the project compiles. Existing composition tests for this lambda should pass unchanged.